The master-data parser is out of step with the code around it. The accessor names it calls on UtilityData do not match the lists they are assigned to, so a name like "outage polygon themes" ends up feeding the utility store, and each cache's source is hard to verify. The parser also still uses an old DateUtils timestamp call and overrides a dispatch method under an outdated name. I want each section of the config payload to come from the accessor that actually holds it, the fallback timestamps to use the current DateUtils API, and the parser to plug into ResponseHandler's shared dispatch again.

In the config-parsing block, MasterDataParser builds a UtilityData from the response object and then fills five stores: UtilityStore, ReadRightRoleCache, BannerInfoCache, OutagePolygonThemeCache and ThemeConfigStore. Each store is fed through a getter whose name does not match its element type. getOutagePolygonThemes is assigned to an ArrayList<UtilityConfig>, getThemeConfigs to ArrayList<RoleRight>, getUtilities to ArrayList<Banner>, getReadRightRoles to ArrayList<ConfigEntry2>, and getBanners to ArrayList<ThemeConfig>. The routing by type is right, but the names are rotated. So a reader who checks "where do banners come from" finds getUtilities, and any accessor that now returns what its name says will break this code.

The fix I'm making is to call each getter by the name of what it returns: getUtilities for UtilityConfig, getReadRightRoles for RoleRight, getBanners for Banner, getOutagePolygonThemes for ConfigEntry2, and getThemeConfigs for ThemeConfig. Each store and save method stays as it is. I change all three calls in each block, the null check, the first fetch and the re-fetch before the save, so that a block never tests one list and saves another. I'm not reordering the blocks or merging the double fetch. The null guard, the Intrinsics.checkNotNull calls and the "size() > 0" condition all stay. A missing or empty section therefore leaves that store as it was. BannerInfoCache is still cleared only when a non-empty banner list arrives. I still need to look at UtilityData to confirm each getter's return type before I rely on these names.

The second need is the timestamp fallback. For keys "10", "11", "1" and "8", and for key "4" when featureLastUpdate is blank, the module info records use DateUtils.INSTANCE.getUtcTimestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". I'm switching these to the static DateUtils.getCurrentUtcDate with the same pattern string, so the stored format does not change. "11" and "1" always take the current time. The others take it only when their source field is absent or blank, and the featureLastUpdate branch still trims the supplied value.

Third is the dispatcher. It currently overrides a method called parse. Alongside this, the other parsers are moving from handleResponse to parseResponse with the same signature (apiResponse, requestTag, statusCode), so I'm renaming this override to parseResponse as well. That way ResponseHandler reaches it the same way it reaches the others. I'm also replacing the method references passed to ResponseHandler.parseResponse$default with lambdas that cast their argument to String. This matches what NotificationResponseParser is doing, and is probably needed because the Function1 parameter is typed more loosely than the String each parse method expects. The three tags that go through parseResultResponse (GET_ALL_URL_TAG, GET_HIDE_SHOW_TAG and GET_MULTILINGUAL_TAG) keep their method references. The trailing "null, 8, null" default mask stays, and so does the ErrorHandler default for unknown tags.

Other code also needs checking. UtilityData's accessors have to match the names I call. DateUtils has to expose getCurrentUtcDate as a static method. ResponseHandler's abstract method has to be parseResponse. Any caller that still invokes parse on this class needs a look.

A test should feed a config payload containing all five sections and assert that each store receives the matching list. It should also check that empty or missing sections leave the stores untouched. For dispatch, each request tag should reach its parser through parseResponse, and an unknown tag should fall through to the default. For the module data, a payload without multilingualLastUpdate or featureLastUpdate should produce records "8" and "4" whose timestamps parse with the pattern above.